On the contact record screen, sending a reply (or the type 3 request) reloads the record from whatever page was last scrolled to, so the earlier pages drop out of reach. Also, when the server answers a send with something that isn't JSON, the user gets no failure feedback at all. After a send, the record should reload from its first page. A non-JSON reply should count as a failure.

When a send finishes, the response callback parses `result.result` as JSON and maps "msg" to a `myHandler` case. "2" means success, "101" means incomplete data and "117" means sent without the picture. Any other value goes to failure, case 3. If the parse throws a `JSONException`, the catch only prints the stack trace. No message is posted, so the user never learns the send failed. The catch should post case 3 too, since a reply we can't read is a failure. `TenderMessageActivity` has the same catch with the same gap, so I'll fix it there as well and update its comment.

The paging bug comes from how the record is reloaded after a send. In case 2 and in the branch that clears `picPath`, the code sets `sendType` back to 1 and calls `sendRequest()`, but it leaves `currentPage` unchanged. After the user has paged to the end, the reload fetches that late page, and if the list is then cleared, the earlier pages are gone. Resetting `currentPage` to 1 before each of these `sendRequest()` calls fixes this.

The test should page through to the "数据加载完毕" toast and then send a reply. It should check that the list shows 10 messages and that the last contactRecord request carried currentPage "1".